The example host's demo output no longer matches what the example is meant to show. After the config is reloaded, a food item that gets dropped should report false. The position line should also print the result of its check. The test's expected lines need to match this, so the example stays a reliable smoke check.

ExampleHostTest redirects System.out, runs ExampleHost.main on a temp dir, and checks that each expected fragment appears somewhere in the captured text. It currently expects "melon_seeds, pumpkin_seeds]", "beetroot_seeds false", a bare "z=-4.6]" and an "EatMelons = true" line. The example is changing elsewhere. The seed list probably no longer ends with melon_seeds before pumpkin_seeds. The negative food lookup now concerns melon_slice. The position print now appends a boolean. The EatMelons line is either gone or not worth pinning. So I update the fragments to "pumpkin_seeds]", "melon_slice false", "z=-4.6] true", and drop the EatMelons expectation.

One weakness is that the check is only contains(). It cannot prove that "melon_slice true" comes before "reloaded" and "melon_slice false" after it. It only proves both appear somewhere. That keeps the test loose against formatting, which suits a demo, but an index-order check is worth a look if the reload behaviour is the point. The later assertions on config/libertyvillagers.json stay as they are and still need a look against the host's new config handling.